In the worksheet record detail test, one step opens the "Pins" row and checks its Item field with a hand-written sequence of touch, opened-activity lookup, field lookup and assertion. Other steps use shared helpers, so this one is long and inconsistent. It should read like them and behave the same.

Right now the step touches the cell showing "7", grabs the newly opened WorkSheetRecordDetailFragmentActivity via opened(), finds the "Item" field row in its decor view, reads the EditText with id et_control_value, asserts it equals "Pins", and then calls onBackPressed on that activity. The test class probably already has an openRow(table, name, qty) helper that does this same sequence: it touches the quantity cell, asserts that the Item field shows the name, and returns the opened activity. The neighbouring changeQty calls follow the same pattern, so writing this step out by hand only adds noise and risks drifting from the helper's checks.

I'll replace the block with openRow(table, "Pins", "7").onBackPressed(). Before I do, I need to confirm that the helper returns the child activity and not the table. Otherwise the back press would close the wrong screen and the later changeQty on "Bolts" would fail. I also need to check that it still asserts the Item value, so that the step checks what it checked before. No other files need to change.